Creating a procedure inside an Oracle package reuses any procedure of the same name that already lives in the schema, whether it is standalone or belongs to another package. The reused routine then moves into the package and drops out of the schema's object list. Same-named routines in different packages and in the schema itself should stay separate objects.

Today TSQLOraclePackage.createSchemaObject looks the name up with getSchema().findSchemaObject, which searches the schema's whole map by normalized name plus type suffix. So pb.createProcedure("p") returns pa's p, and createProcedure on a package returns an existing standalone p. The owner is then set unconditionally, which reparents that object. The cause is that the map key ignores package membership. I want package members keyed under the package name, as "pkg.name$suffix". Setting the package in TSQLProcedure.setOraclePackage re-adds the routine to the schema. That lets addSchemaObject drop the plain key if it maps to this object and insert the qualified one. The package-side lookup passes the package to a new findSchemaObject overload, and the old two-argument form delegates with null. Using putIfAbsent keeps an earlier standalone entry from being clobbered. The remove(key, value) form removes only this same object's first registration.

The test should pin down several outcomes. Two packages each create their own p. A schema-level p is distinct from the package member. Each package's object list holds exactly one member. The schema's list still contains a standalone "P". This part of the test is probably Oracle-specific, so the name folds to upper case.